The identity-auth fragments (teacher, user, auth-user, guarder and others) fill and wire their views through the fluent `q.id(...)` query helper. Nearly every call is wrapped in an explicit `(CocoQuery)` cast, and chained calls such as `text(...).enabled(false)` need an extra cast in the middle. This clutters the code, hides what each line does, and pushes type checks from compile time to runtime. We want these calls to read as plain fluent chains with no casts and no `CocoQuery` import in these fragments. What each screen shows, which fields are locked and every click handler must stay exactly as they are.

Right now, each view operation in `TeacherFragment` casts the result of `q.id(R.id.xxx)` to `CocoQuery` before calling `text`, `clicked`, `gone` or `enabled`. Where calls are chained, the cast wraps the whole intermediate expression, for example `((CocoQuery)q.id(R.id.editsex).text(sex)).enabled(false)` or `((CocoQuery)q.id(R.id.btn_cancel).visible().text(R.string.nextbuttontext)).clicked(...)`. This implies that `q.id(...)` and the chained setters currently return a type that is too general to expose the whole fluent API. Callers have had to narrow it by hand at every step.

The cause probably lies in how the query field on `BaseFragment`, or the query class itself, is declared, not in these fragments. Other fragments (`UserFragment`, `AuthUserFragment`, `GuarderFragment`) use the same cast pattern, so the same cleanup belongs across all of them. I expect the declaration of `q` or the query's return types to change alongside this so that `id`, `text`, `visible` and the other setters return the concrete query type. Until then, the cast-free calls won't compile, and that compile step is how I'll know the typing is right.

I could keep the casts, or add a small local helper that returns an already-cast query. Either way, each fragment would still carry the workaround, and a wrong cast would still only surface as a runtime `ClassCastException`. Fixing the return types once and deleting the casts everywhere lets the compiler check every chain. It also makes the fragments shorter without adding any new indirection. For the same reason I'm removing only the `CocoQuery` import. `GuarderFragment` still needs `CocoTask` from the same package, so that import stays.

The edge cases are about keeping the same overloads. `text(R.string.identity_user)` and `text(R.string.nextbuttontext)` must still resolve to the resource-id overload. `text(userName)`, `text(dd)` and `text(TYPENAME[identity-1])` must still resolve to the string overload. A change in return type should not affect overload selection, but I'll confirm it. Null values such as an absent email or work relation still go to the same `text` method as before. The logic around the casts doesn't change. That covers the `"10"` ID-type branch deriving the birthday, the mapping of identity 4 to the third `TYPENAME` entry, the `auditstatus != 11` locking of `editcardid`, the `"男"` fallback and the `onDateSet` formatting into `yyyy年MM月dd日`.

Beyond these fragments, the remaining users of the query helper probably need a look for the same casts. If they keep them, they will probably still compile, just redundantly. I also need to check that nothing else depends on `q.id(...)` returning the older, wider type.

Tests should pin down that behaviour is unchanged. Building the project is the main check, because every chain now depends on the declared types. Beyond that, a fragment test should confirm a few things. In view mode, `bindViewinfo` fills the name, birthday, sex, ID, phone, email, identity and relation fields and disables them, and hides `selfinfo`. `editcardid` is disabled when a first pass time exists and `auditstatus` isn't 11, and enabled otherwise. The `btn_cancel` button becomes visible with the next-step label and still submits. Choosing a date in the picker writes the formatted string into `editbith`.